Server addresses are hardcoded throughout the app, and different screens point at different hosts. The presale page builds its product image URL and its rush-order request from a literal host. Every screen should reach the backend through one shared configured address, so that switching servers means editing one place.

The presale page currently prefixes the item's head image path with a fixed host literal when loading it with Glide. It also posts the rush-order JSON to a full literal URL ending in /interfaces/app/order/rob. Other screens do the same thing with different hosts, so the app has no single source of truth for its backend. Changing environments would mean hunting down every string. I will read the host from the shared IP class in utils.data: baseUrl for the image prefix and the qiang_gou entry for the order endpoint. Using named endpoint constants instead of concatenating baseUrl with a path keeps call sites short. It matches how the adapters, activities and fragments are being moved onto the same class.

Image composition does not change otherwise. headImg is still appended raw, so a null value still becomes "null" in the URL, and the path still needs a leading slash. A test should confirm that IP.qiang_gou resolves to baseUrl followed by the rob path. It should also check that the image URL equals baseUrl plus headImg.